When the StartApp driver walks the app through its scripted steps, the video lists fetch metadata from YouTube's live oEmbed endpoint. Screens then depend on the network and on whatever YouTube returns. I want to run the walk-through against fixed, local video metadata so its screens are repeatable offline.

StartApp is a Robolectric test. It launches the app's launcher activity and carries out the steps given in the "steps" system property, printing texts and writing a screenshot after each step. Any screen that lists videos calls fetchVideoMetadata. That function builds the oEmbed address from the oembed.url property, with YouTube's endpoint as the default, so unless that property is set the driver can only show real network results. Elsewhere the fetch now reads an oembed.url property, with YouTube's endpoint as the default. There is also an OEmbedServer that serves answers from a JSON file keyed by video id, and the new tests already use it.

So the driver only needs an opt-in. When an "oembed.data" system property names a file, run() starts OEmbedServer.serve on that file before the app launches. Without the property, nothing changes. I am not stopping the server or clearing oembed.url the way the tests do in @After, and that probably deserves a look if the driver runs more than once in a JVM. I also document the property in the class comment. To check it, I would run the driver with a data file and look for those titles on screen.